The activities and fragments still use the old accessor style. Preference keys are read through getter calls such as getUserIdKey(), and views are looked up with explicit generic findViewById calls. The call sites should use the current property-style access for preference keys and config values so the screens compile against the updated APIs again.

In FeedbackActivity, userId is delegated to PreferenceDelegate with PreferenceKeys.getUserIdKey() as the key. The three lazy view lookups call findViewById<View>(...) and then cast to EditText or TextView. Other screens are also moving to property access. UserFragment needs PreferenceKeys.userIdKey and ResultCodeConfig.resultCode. UserInfoActivity needs titleBar and presenter as properties, initListeners, and createContentView. So this file should read PreferenceKeys.userIdKey as a property, which keeps it consistent with those screens.

For the view lookups I'll drop the explicit <View> type argument and keep the plain findViewById(...) as EditText form, which AuthActivity already uses. I still need to check that the compile target resolves the non-generic overload. The lazy delegation stays, so lookups still happen after the content view exists. I'm not changing behaviour: the key string should stay the same, and the "" default still applies. The remaining risk is a key renamed by accident, so a test should confirm that the stored user id is still read correctly.